The sign-up consent step still writes to the old SignupViewModel, but the sign-up screen now runs on the certificate/corporate-info form (CorpInfoViewModel) and sits inline under log-in. Today, agreeing to the terms never reaches that form's state. Consent needs to land on the form the screen actually shows, so registration goes ahead with the right agreements.

Today case 14 of ActionLambda casts its receiver to SignupViewModel. It sets agreeAll, agreeTerms and agreePrivacy to true and sets agreeOptional from the boolean in the f1_2 argument. It then launches SignupJob and calls moveToStep(3). Elsewhere, SignUpContent is now composed directly in the analysis screen with four Boolean consent states, and it is driven by CorpInfoViewModel. So the cast would fail, and the writes would hit a model that no longer backs the screen. SignupJob's constructor is also moving to CorpInfoViewModel.

I'll keep the same logic and retarget it. The cast becomes app.invoice.CorpInfoViewModel. The three required consents map to its quick, invoicer and order fields, and the optional one maps to card. The step change becomes setCount(3). The member names on CorpInfoViewModel are unclear, so I'll check that the mapping is right. I'll drop the SignupViewModel import and add imports for the four fields. Other callers of SignupViewModel still need a look. A test should pin down that the three required flags always end up true, the optional one follows the argument, and the step becomes 3.